The history screen is out of step with the other screens. It reaches its view binding through a base-class field name that the summary, routine list and routine editor screens no longer use. It also starts its paging and load-state collectors through an unclearly named scope helper. The screen should follow the same binding convention and use a plainly named, standard lifecycle-bound coroutine launch, so it builds and behaves like its siblings.

HistoryFragment assigns its RecyclerScreenBinding to `maybeBinding` in onCreateView and reads it through a private `binding` getter that force-unwraps it. The summary, routine list and editor fragments instead assign and read the base class's nullable `binding` through `super.binding`. So the base probably exposes that property now, and `maybeBinding` is probably no longer something I can rely on. Because my private `binding` getter has the same name, both the assignment and the getter must qualify with `super.` to reach the base property instead of recursing into the getter. I'll reword the KDoc so it no longer names `maybeBinding`.

The two collectors, one submitting `pagingFlow` with collectLatest and one reacting to `loadStateFlow`, are launched with `lifecycleScope.i`, and what `i` means is unclear. I'll use `launchWhenCreated` on `viewLifecycleOwner.lifecycleScope`. It is a standard member of LifecycleCoroutineScope, it stays tied to the view lifecycle so collection is cancelled when the view is destroyed, and the binding is already set by the time these coroutines run. A test should check that history rows appear, that the empty message and progress bar follow load states, and that recreating the view, for example on rotation, does not hit the null binding.